The local proxy tests cannot reproduce an upstream that ignores Range requests and always returns the whole file with 200 while still advertising Accept-Ranges, as some WebDAV and download servers do. Without that, nothing checks that the proxy never serves the file's head as if it were a later block. The test upstream needs to be able to act like such a server.

The test upstream server answers a GET carrying a parseable "bytes=start-end" header with 206 and a Content-Range slice, 416 past the end. Only when no range matches does it send the whole file as 200 with Accept-Ranges: bytes. So a test can reach the 200 path only by leaving out the Range header or sending one that does not match "bytes=start-end", and the proxy, which does send ranges, is never hit by a server that ignores them. Real servers that send 200 plus the full body for a ranged request are where a block cache could store the file head under a later block's offset.

I'll add a constructor option, ignoresRange, defaulting to false so existing tests keep their behaviour. When it is set, the range match is dropped and the existing whole-file 200 branch answers, so Accept-Ranges is still advertised. Reusing that branch keeps the fixture small and the body identical to the unranged case. Auth and redirect handling come before this step and don't change. The proxy test should request a range inside block 1 several times, expecting 200 and the full file bytes each time, never a cached slice cut from byte 0.